The file server dialog shows one address as text, but its QR code is built from a fresh Wi-Fi IP lookup. When the two differ, for example when the address shown is not the Wi-Fi one, a phone that scans the code is sent somewhere other than the address on screen. The QR code should always carry the address the dialog shows.

When the dialog displays the server, the method that fills mTxtAddress formats the http_address string with an ip and port 61667, then hides the split line and the Wi-Fi settings button. buildQrCode never uses that ip. It calls WifiUtils.getWifiIp(context) twice, once for AUTHOR and once inside the DATA URL. So the text and the code come from separate sources and can disagree. The two lookups could in principle even return different values from each other. The fix is to remember the ip on the dialog when the address text is set, in a field such as shownIp, and to have buildQrCode read that field.

I prefer this to calling getWifiIp once more before setting the text. The displayed ip may come from somewhere other than Wi-Fi, and keeping the value that was actually rendered is the only way to make both agree by construction. One case still needs a look: whether buildQrCode can run before the address is shown. If it can, shownIp is null and the CSV carries "null". A test should show an address, build the code, and check that AUTHOR and the DATA host equal the displayed ip.